The invoice course row no longer fits the rest of the app. It still imports the shared view-holder base and the price formatter from their old packages, while other screens now import them from their new locations. It also configures the teacher photo through a Glide options class whose name and methods are unclear. The row should build against the current packages and read plainly, and it must keep showing the default teacher image while the photo loads and when the load fails.

Right now `InvoiceCourseViewHolder` imports `BaseViewHolder` from `common.ui.adapter` and `PriceFormatter` from `wrapper.format`. Other holders and activities are moving to `common.adapter.BaseViewHolder` and `wrapper.utils.PriceFormatter`, so I'll point this file at those packages too. The teacher photo goes through `ImageLoader.loadImage` with `new g().a(...).b(...)`, and both calls receive `R.mipmap.ic_invoice_default_teacher`. Those names say nothing about their purpose. Glide's public `RequestOptions` with `placeholder` and `error` expresses the same intent, and it is the form the sibling files are switching to, such as `FunctionViewHolder` and `FullTimeSubOrderActivity`. I'll use that rather than wrapping the unclear class in a local helper.

Both calls pass the same resource. So even if I have `a` and `b` mapped the wrong way round between placeholder and error, the screen looks the same. I'll update the comment to name `RequestOptions` and leave the selection mark, teacher, course and campus binding as they are.

Two things still need a look. First, whether `ImageLoader.loadImage` takes `RequestOptions` as its last parameter. Second, whether this holder calls any `PriceFormatter` method that is being renamed, since elsewhere `getText` becomes `format`. A test should confirm three things: the row shows the default teacher image when `photo` is empty or fails to load, the selector icon still follows the selection state, and the teacher and course name text is unchanged.